The exit button on the app-unusable notice screen calls `IilIll.IilI1L()`, and the import names `IilIll`. Nobody reading it can tell what the button does. It should call the utility library's readable activity helper that finishes all activities, with the behaviour unchanged.

Right now the click listener on `operation_exit_app` in `AppUnusableNoticeActivity` calls `IilIll.IilI1L()` and then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. The class and method names are unclear, and that hides the intent of a screen whose whole job is to get the user out of the app. Other callers use the same call: `LogoutTipActivity`, `PrivacyManager` and `PrivacyPolicyAgainDialog` all make this call on their exit paths. So I read it as `ActivityUtils.finishAllActivities()` and switch this file to that name.

The fix is a rename only. I swap the import for `com.blankj.utilcode.util.ActivityUtils` and call `finishAllActivities()`, and I keep the click-tracking call after it as before. The other files move the same way, including `getTopActivity()` and `getActivityList()` for the other `IilIll` methods. The project should still be searched for any leftover `IilIll` references before the old name goes away. A test should check that tapping the exit button still finishes every open activity and still fires the click tracking.